In the scan-to-cancel express activity, some local variable names are cryptic. The loop variable `bea` is used when checking a scanned code and when building the cancelled-code list, and `bundle1` is used when navigating to the order detail screen. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

Two loops in this activity iterate over `beans`, and both call each item `bea`. In `isCode`, the loop sets `status` to true when an item's `getCodeX()` equals the scanned code. In `commitClickListener`, the loop appends the `getCodeX()` of every item with status 2 to `cancelCodes`, leaving a trailing comma. Inside the delayed Runnable that opens `OrderDetailActivity`, the Bundle is named `bundle1`, which suggests there is a `bundle` somewhere else. The `1` suffix only adds noise. I'll rename the loop variable to `codeBean` in both loops and the Bundle to `bundle`. That is the lowest-risk fix.

Before using `bundle`, I need to check that it doesn't shadow or clash with a field or local of the same name inside `commitClickListener` or the enclosing scope. If one exists, the rename must still compile and must keep referring to the new local. The loop bodies and the "orderId" key stay the same. So does the 2000 ms delay. No other files reference these locals. Existing tests should pass unchanged. If I want a check, I'd assert that `isCode` matches a known code and that the cancelled-code string still has its trailing comma.